Several tests knock out the stub server and then bring it back on the same port, and each does it by hand: it notes the port, sometimes saves user 10001's token, stops the server, starts a new one and puts the token back. In the IM tests the whole connect-then-lose-the-server setup is also copied between two tests. The copies can drift apart; for example, HomeTest and LiveTest restart without carrying the token over. The wanted outcome is one shared way to do this, used everywhere, so that these tests stay short and consistent.

Right now lostConnectionIsReportedAndReconnects and disconnectStopsAPendingReconnect each sign in 10001, listen, connect and wait until server.im reports 10001 online. Then they save the token and the port, stop the server and wait for "disconnected" or "error". HomeTest and LiveTest only save the port. To restart, each calls StubServer.start(port) itself. I'll add a restartServer helper in AppTestBase that carries 10001's token over and takes the port from HttpClient.SERVER instead of server.url(). That is the address the app actually calls, so the new server comes up where the client will reconnect. HomeTest and LiveTest will now also keep the token. That should do no harm, but their assertions still need a look. I'm keeping the helper tied to 10001 because every caller uses that user. A general version taking a list of uids would be speculative.

In the IM test I'll pull the shared prelude into a private connectThenLoseTheServer that returns the events list. The reconnect test still needs that list for its ordering check: the last "connected" must come after both the first "disconnected" and the first "error". The disconnect test ignores it. The assertions stay as they are: reconnect after restart in one test, and in the other, 10001 still offline after settling 4000 ms. Those two checks are what should prove the refactor changes no behaviour.